In the code that masks a name with asterisks, the variable holding the matched middle portion has the vague name str2. That makes the masking logic hard to follow and review. It should read clearly, with no change in behaviour.

When the pattern finds a match in name, the code takes capture group 2 and stores it in str2. It then builds a string of asterisks of the same length and passes both to name.replaceAll. The name str2 says nothing about its role. The comment above the replaceAll call already calls this value "the middle part," so I will name the variable middlePart to match. That ties the variable, the loop bound and the replaceAll argument to the comment. I am not picking a more generic name, or inlining matcher.group(2) twice, because one descriptive local reads better.

This is only a rename inside the if (matcher.find()) block. The loop over middlePart.length(), the StringBuilder and the replaceAll call all work exactly as before. Nothing outside this block refers to the local, so nothing else has to change. Existing tests that check the masked output should pass unchanged. Whether replaceAll is the right call here, given that it treats the middle part as a regular expression, is a separate question that still needs a look.